The character delete/restore action casts the panel's selected item to a menu item every time it reads the label. The selected item should already be typed as a menu item, so reading it needs no casts and the code stays easier to follow.

Right now `execute` casts `panel.selectedItem` to `MenuItem` twice. It compares the label with "Xóa" to show the delete confirmation and with "Khôi phục" to show the restore confirmation. Any other label does nothing. The casts exist only because the field's declared type is more general than what it actually holds. So every reader pays a cast, and a wrong assignment would only show up as a runtime cast failure. I'd rather declare the selected item as `MenuItem` in the panel class than keep casting or add a small label-getter helper. That moves the check to compile time and lets both comparisons read `label` directly.

Doing that means every assignment to `selectedItem` has to supply a `MenuItem`. Other readers that cast it should drop their casts too, and I still need to look through those. The dialogs, their messages and the fall-through for other labels stay as they are. A null selected item would still fail the same way, before and after. A test should check three things: "Xóa" opens the delete confirmation, "Khôi phục" opens the restore confirmation, and any other label opens nothing.